The filters screen binding still relies on helpers with opaque names and on an old dimension utility. During construction it calls an unclear setup method. When the filter state changes it calls a notification method with an unclear name. Visibility goes through a visibleIf helper. It also cannot be driven through the generic data-binding variable path, so setting the filter state by variable id does nothing. The binding should use the standard data-binding lifecycle and helper names the other screen bindings now use. It should also accept its filter state through the generic variable mechanism. Behaviour should stay the same.

Today the constructor maps four views, tags them and calls M0(), a method whose purpose is unclear. The filter-state setter marks bit 0 in pendingFlags, calls k0() and then requests a rebind. When bits under mask 3 are dirty, execute sets the filters view's visibility through VisibilityUtils.visibleIf and pushes the filters. The results list gets spacing from DimensionUtils.getDimension with R.dimen.margin_6. The class does not override setVariable or onFieldChange, so a caller that binds by id through the framework has no way to reach setFilterState.

The sibling bindings, such as the prepaid packages, tag and checkout tips bindings, are moving to the same vocabulary. The constructor now calls ensureBindingComponentIsNotNull with the localized text bindings class. Setters call notifyPropertyChanged with a BR id before requestRebind. Visibility goes through VisibilityUtils.toVisibility. Dimensions are read straight from the view's resources, which lets me drop the DimensionUtils import. I keep the same shape here so the screens stay consistent. For the spacing I use getResources().getDimension, not getDimensionPixelSize, because the prepaid binding passes getDimension to the same spacing helper. The checkout tips binding uses the pixel-size variant, but that value goes to a margin helper. I still need to check that getDimension matches the value the old utility returned. I also need to confirm that VisibilityUtils.toVisibility maps true and false to the same visibility the old helper did.

I add setVariable so that it matches BR.filterState, casts the value to BisuVendorsViewData, delegates to setFilterState and returns true. Any other id returns false. onFieldChange returns false because no observable fields are tracked. BR.filterState must exist, so the layout variable name has to line up; I still need to check that. A test should show three things. Setting the variable by BR.filterState marks bit 0 and applies the filters and visibility. An unknown id is rejected. The results-list spacing still comes from margin_6.